Saving a newly obtained anonymity linkage ID wipes every linkage ID kept in memory, so IDs for other device/point pairs are lost. Only the stale entry for the same epId/dpId key should be replaced, and the rest should be left intact.

Right now, when a linkage ID comes back, the code clears LinkageData.getInstance().getLinkageIdList() entirely and then adds a single map keyed "anonymity_linkage:" + epId + ":" + dpId. Each entry in that list is a small map for one epId/dpId pair, so clearing it drops the IDs of every other linkage the user has set up. Later lookups for those pairs probably fail or fall back as if no linkage existed. The clear seems meant only to stop duplicates for the current key, but it is far too broad.

I'll walk the list with an Iterator and remove only the entries whose map contains the current key, then add the fresh map as before. Using it.remove() avoids a ConcurrentModificationException that a for-each with list.remove() would cause. Because the list's element type isn't pinned here, I cast each element to Map<?, ?> before calling containsKey. I also need to reword the comment so it says earlier entries for this key were removed, not that the whole list was cleared. A test should seed entries for two different epId/dpId pairs, save a new ID for one of them, and check that the other survives and the updated key appears exactly once.